The example that lists which upgrade cards each machine accepts prints its machines in an order that can change from one run to the next, so two outputs cannot be compared line by line. Its machine labels are also hand-typed and can drift from the real items. The listing should come out in a fixed order and name each machine by its registry id, as it already does for cards.

Right now the example builds a Map.of from hand-written labels such as "pattern provider part" to items like AEParts.PATTERN_PROVIDER and AEBlocks.INTERFACE. It walks that map with forEach, and for each machine it walks the cards in a nested lambda. Map.of makes no promise about iteration order, so the machine order is not stable. The labels are free text that nothing checks against the items. Card lines already use BuiltInRegistries.ITEM.getKey(card), so machines are the odd ones out. Swapping in a LinkedHashMap would fix the order, but the hand-typed names would remain. A List of the items, labelled through the same registry lookup, fixes both problems and lets the Map import go.

I am also turning the nested forEach lambdas into plain for loops, which makes the two levels easier to read. The condition stays the same: a line prints only when Upgrades.getMaxInstallable(card, machine) is above zero. One edge case is that a block and its part version must print ids that can be told apart. They are probably different registry entries, but I should confirm that before relying on it. A check should run the example twice and find identical output, with machines in list order and each labelled by its registry id.